The model classes in com.tellador.model map JSON keys with an in-house annotation from the json package. We want these classes, EventRequest among them, to use Gson's standard field-naming annotation. Then Gson can serialize and deserialize them with the server's snake_case keys, and the custom annotation is no longer needed.

Today EventRequest marks each public field with json.JsonName to tie it to a snake_case key: TrackID to track_id, AlbumID to album_id, and likewise for time, event, percentage and event_id. Gson does not read that annotation. So if Gson handles these objects, it falls back to the Java field names, and the server would get keys like TrackID instead of track_id. The clean fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, rather than adding a custom naming policy or a field-name mapping.

Every other model class needs the same swap, since they all share this pattern. Once nothing refers to json.JsonName, it can probably go. Percentage stays a boxed Float, so null must still work: Gson leaves null fields out by default unless serializeNulls is set. A test should round-trip an EventRequest through Gson and check that every key matches the old names, including when Percentage is null.